The BLE helper class has naming that doesn't match the rest of the codebase. Its static final UUIDs use camelCase instead of constant-style names. The feature-check method's name doesn't read as a support query. The characteristic helper is called "read…", which suggests it performs a GATT read. The GATT connection API is being renamed at the same time. I want these public names made consistent and descriptive, with behaviour unchanged, so callers aren't misled.

BleSupport currently exposes two public UUID constants, genericAccessService (0x1800) and deviceNameCharacteristic (0x2a00), in camelCase. They should use upper-case constant names that make clear they are UUIDs and that they exist to find the device name: DEVICE_NAME_SERVICE_UUID and DEVICE_NAME_CHARACTERISTIC_UUID. hasBluetoothLe only asks the package manager for FEATURE_BLUETOOTH_LE, so isSupported describes it better. readCharacteristicValue looks up the characteristic via getCharacteristic. Judging by its nullable byte[] return, it probably hands back the value already held rather than issuing a read, so getCharacteristicValue fits better. The GattConnection callback and method renames happening alongside follow the same goal.

This is a pure rename, and every method body stays as it is. Inside this class the environment check calls the feature method, so that call has to follow. Its order stays the same: a missing location permission returns LOCATION_PERMISSION_ERROR first, then a missing BLE feature or an SDK below JELLY_BEAN_MR2 returns UNSUPPORTED_ERROR. I could keep the old names as deprecated aliases, but that leaves two spellings for everything. I'd rather update the callers and let the compiler flag each one. Other classes that use these constants or methods still need a look. A test should pin that isSupported mirrors the system feature flag and that the check keeps its error order.